The Quran list fragment overrides its lifecycle methods and calls framework helpers through short names that are unclear, such as O, U, V, d0 and N. Nobody can tell at a glance which callback does what, for example that the latest-page subscription is dropped on pause and renewed on resume. The same problem runs through the other fragments and dialogs in the app. The wanted outcome is that this fragment, like its siblings, uses the standard Fragment names for creating the view, pausing, resuming and reaching the host activity, with behaviour unchanged.

Today QuranListFragment overrides O(inflater, container) to build the RecyclerView, U() to dispose latestPageSubscription, and V() to refresh the list and subscribe to the activity's latestPageObservable. d0() fetches the host activity, and N is the flag that marks the super call as done. The code already reads poorly: the comment in U() has to explain that V() subscribes again on every resume. The logic is sound. The trouble is only the naming, which hides which lifecycle step is which. The sibling fragments (ReaderPageFragment, SettingsFragment, AddTagDialogFragment) are being moved to onCreateView, onPause, onResume, requireActivity, mCalled and mArguments together, so this file has to follow or its overrides will no longer match the base class.

I'll rename in place and leave the bodies alone. That means O becomes onCreateView, U becomes onPause, V becomes onResume, every d0() call becomes requireActivity(), and N becomes mCalled. The comment in onPause gets updated to name onResume. I'm not switching the manual flag assignment to super.onPause()/super.onResume() calls the way ReaderPageFragment does. That would change behaviour, and the point here is a pure rename. Obscure names the change doesn't require stay as they are: h4.k_2(), latestPageSubscription?.b(), recyclerView.adapter?.d().

The QuranActivity check in onResume keeps the same meaning. So does the bulk of createElements, which still reads resources through the activity. A test should show three things. The fragment still inflates inside a QuranActivity. Pausing disposes the subscription. Resuming re-subscribes and redraws when the translated-name preference has changed. Under a non-QuranActivity host, it should do none of that.